Several hard-coded literals are scattered through the app. The app id, default language, full version, host build and version numbers, Sentry DSN and environment are typed in by hand and must be edited in several places for every release or flavour. In the main activity, each log call repeats the tag "MainActivity" as a raw string. These values should come from one place: the build configuration for build data, and a single per-class tag for logging. That way releases stay consistent, and the tag cannot drift between calls.

In the main activity, every FlipperLogger.d call passes the literal "MainActivity" as its tag. That covers the WebView callbacks onPageStarted and onPageFinished, the "Validating content" message in the splash fade's end action, onActivityResult and onRequestPermissionsResult. The string is the same in all of them, but nothing ties them together. A rename or a typo in one call would quietly split the log output across two tags. This is the same kind of duplication I am removing elsewhere, where the host app URL builder, ConfigurationHandler and SentryHelper hold their own copies of "mindstorms", "en-US", "10.3.0" and "290080".

For the build data, the right source is BuildConfig: APP_ID, DEFAULT_LANGUAGE, FULL_VERSION, VERSION_NAME, VERSION_CODE, BUILD_TYPE and SENTRY_DSN. For the log tag, BuildConfig would be wrong, because the tag identifies the class, not the build. So I route all these calls through one class-level TAG constant. I still need to check whether the activity already declares TAG, for example in a companion object, and add it if not. I keep the messages themselves as they are, including the interpolated URL and request codes, so log output stays readable in the same way.

This is only a refactor with no change in behaviour, as long as TAG holds "MainActivity". A test has little to check beyond that: the tag value stays the same, and the callbacks still forward to super and to activityManager and permissionManager as before. The BuildConfig fields must be defined in the Gradle configuration, or the other files will not compile.